The coil imports in the order-panel observer code are given misleading local aliases. The image loader is imported as IconLoader, the request builder as IconRequestBuilder, and the transformation type as ImageTransformation. A reader sees names that exist in no library and has to look up the import block to learn that these are plain coil types. Grep and IDE navigation for the real names also miss these uses. I want the file to refer to coil's types by their own names, with behaviour unchanged, so the icon-loading code for payment methods reads like ordinary coil usage.

Today the file brings in coil.ImageLoader, coil.request.ImageRequest.Builder and coil.transform.Transformation under the aliases IconLoader, IconRequestBuilder and ImageTransformation. These aliases appear in the payment-button block of ObserverDispatcher, where a 24 dp square icon request is built and enqueued. They also appear in the small private extension properties near the bottom of the file: data, memoryCacheKey, transformations and target, plus the prepare function. Nothing about the aliases changes behaviour. They only hide what the code is doing. IconRequestBuilder in particular makes the nested class ImageRequest.Builder look like a top-level type.

The cleanup is purely about names. I'll import coil.ImageLoader, coil.request.ImageRequest and coil.transform.Transformation directly. Then I'll spell the builder as ImageRequest.Builder wherever it is constructed or used as an extension receiver. I'm importing ImageRequest rather than ImageRequest.Builder itself because writing ImageRequest.Builder keeps it visible that this is coil's request builder and not some project class called Builder. The SBP branch's arrayOf<ImageTransformation> becomes arrayOf<Transformation>. The cast of fragment.imageLoader becomes a cast to ImageLoader. The rest of that block stays as it is, including the data and cache-key setup, the build call and the enqueue.

I have to watch for name clashes. I need to confirm that no other Transformation, ImageLoader or ImageRequest is imported or declared in this file or package. If one exists, the simple names could resolve to the wrong type or fail to compile. The other aliases in the import block stay, including CornerRadiusTransformation for the project's RoundedCornersTransformation and ScrollLayoutListener. Those map project classes rather than coil ones, so they are out of scope here. The coil.target.Target reference is already fully qualified, and I leave it that way.

The same kind of alias removal is going on in sibling files. FunctionReferenceImpl, LiveData and Job are getting their real names back in the adapter and view-model classes. This file should match that style. The further files that change in this pass still need a look for any leftover coil aliases, so the codebase ends up consistent.

Since this is a rename of references only, a compile is the main check. A test around the payment-button observer should still pin the behaviour. It should check that the enqueued request uses the method's iconUrl as its data and that a radius-4 dp corner transformation is applied only when the method type equals "Sbp" ignoring case. It should also check that the button text still comes from paymentTitle.